The card and UI rendering code has many local variables that are assigned and never read. Most copy GameRenderer.assetsLoaded into names such as ready, loaded, active, gamesign or altLayout. Others hold ServerProtocol.busy or GameEngine.current. They suggest a check that never happens, they trigger unused-variable warnings, and they make readers wonder whether some branch on asset state was lost. I want these dead locals gone from the rendering code and from the matching spot in UiRenderer, with rendering, dialogs, sound toggles and purchase-queue saving behaving exactly as they do today.

Each of these locals is a plain copy of a static field into a variable that nothing reads afterwards. This happens in the case 38 setup that adds the logo, sound toggle and music icon. It happens in the dialog drawing before the two tinted side bars, and in buildPanel, drawStats, drawCostPanel, drawRangeValues, the centered-text helper, createSoundToggle, and several error dialogs that call drawPurchaseDialog. The remained-time drawing takes GameEngine.current into unusedState. saveQueue takes ServerProtocol.busy into isDemo. In UiRenderer, case 518 takes GameEngine.current into profile before opening the store link and finishing the activity. None of these values feeds a condition, an argument or a return value.

There is no real bug. The problem is noise and misleading signals. Names like gamesign, altLayout or isDemo hint at alternate layouts or demo handling that the code never performs. Someone reading drawPurchaseDialog call sites could assume the dialog behaves differently before assets load, and it does not. Compiler and IDE warnings about unused variables bury the warnings that matter.

The other option the code suggests is to make these variables mean something, for example branching on assetsLoaded before creating sprites. That would be a behaviour change with no requirement behind it. I also cannot tell from these spots what the intended alternate behaviour would be. Deleting the reads keeps every method doing exactly what it does now, which is the goal. I will not rename or keep them with suppression annotations, because that keeps the misleading names around.

The one thing to confirm is that the reads have no side effects. Reading a static field can trigger class initialization the first time. In almost every case GameRenderer is already touched in the same method, through GameRenderer.createSprite, GameRenderer.noLightShader or GameRenderer.aspectRatio, so its initialization does not depend on these reads. In drawStats, drawCostPanel, drawRangeValues and the centered-text helper, GameRenderer is probably initialized long before any of them runs, because it drives rendering. For GameEngine.current, GameEngine is probably loaded well before the time-remaining panel or case 518 run, since GameEngine.sparkList is used elsewhere in this code. ServerProtocol.busy in saveQueue deserves a quick look. ServerProtocol.rewardList and shopList are used elsewhere, so the class is probably initialized by then. I should also check whether assetsLoaded or busy are declared volatile. If so, a discarded read still acts as a memory barrier, though nothing here seems to rely on that.

Beyond the two files, nothing else needs to change. No signatures move and no fields are removed, since assetsLoaded, busy and current stay in use elsewhere. Any now-unused imports, for example ProfileData, should be checked in both files and dropped only if nothing else refers to them. The surrounding comments describe the drawing coordinates and dialog behaviour, not these variables, so they stay as they are.

Tests can only pin down that behaviour does not change. The sprite lists built by case 38 and buildPanel should be identical, with the same ids, positions and flags. The drawPurchaseDialog branches should still return -1 with the same buttons and ids. saveQueue should still serialize buyLog the same way whether or not ServerProtocol.busy is set. Case 518 should still open the store link, finish the activity and return 1. A clean build with no new warnings, plus a pass through those screens, covers the rest.